The file browser and the code around it use names that mislead. The field that carries the action code (the "503" group-upload value) is called startPath, even though it is not a path. The controller slot that remembers the last browsed directory is called name. Anyone reading the upload flow comes away confused. The names should say what the values are, and behaviour should stay exactly the same.

Today FileBrowser takes a string in its constructor and in getInstance, stores it in startPath, and FilePreviewTask compares it to "503" to pick the group upload form. That string is an action code, not a directory. The directory that is actually remembered between visits sits in AppController under setName/getName. FileBrowser reads it to restore currentPath, with rootPath as the fallback. FilePreviewTask writes it after a preview, and the home command clears it to null. I want the names to match those roles. So startPath becomes actionCode, and name becomes browsePath with setBrowsePath/getBrowsePath. The same cleanup runs through FormBuilder, UploadScreen and the FormCanvas setters, which become file name and file type setters in place of the OAuth-token-named ones they were misused as. AppController's credential fields are renamed as well.

This is a rename, not a redesign. I keep the field package-visible because FilePreviewTask reads browser.actionCode directly, and I keep the null fallback to rootPath and the home reset as they are. Every caller of getName/setName has to move together, and any other callers still need a search. For a test I would check three things. A browse path set before opening is restored. Pressing Home clears it. The "503" action code with the upload command still leads to the group upload form.